Three test classes each keep their own list of every media player the app creates, and each registers its own creation listener in setup. Two of them also define a private "is it playing?" helper. The editor's version only reports whether anything at all is playing, so it cannot tell which ringtone is sounding. The device simulation should track the app's players once, so every test can ask whether a particular file or ringtone is playing.

Today SettingsTest, EditorTest and RunningOutputsTest each register ShadowMediaPlayer.setCreateListener in their setup and keep their own players list. The listener is a static hook, so whichever test registers last wins, and the wiring is repeated three times. The settings helper compares each playing player's shadow data source with DataSource.toDataSource for a Uri, and treats an IllegalStateException as a released player. The editor helper only checks isPlaying on any player, which is weaker: a wrong ringtone would still pass. Host already sets the media info provider in its constructor, so it is the natural home. I will register the create listener there next to that provider, expose a public players list, and lift the Uri-matching playing(Uri) method in with the same released-player handling, using Host's app.

After that, each test drops its own listener and list. The settings test calls host.playing(...). The editor test works out the ringtone Uri from the title's position in Media.TITLES, plus one, and asserts that exact ringtone plays and then stops. RunningOutputsTest's player(source) lookup reads host.players. Because the registration moves into the Host constructor, SettingsTest now registers the listener before setting up the content provider, which is probably harmless, but I will keep an eye on it.